The string helper class in app.util7 goes by the awkward name StringUtil2, and every caller across the codebase imports and calls it under that name. It should carry the plain name StringUtil, with all references updated consistently, so the codebase reads cleanly.

In EventQueue, the code that builds the send parameters calls StringUtil2.isNotEmpty on timeZoneId and nulls it when it is empty. Callers elsewhere use the same helper: PromoteUtil, ResponseHandler, InAppAction, NetworkUtil, AttributeOrTokenTask, and a Kotlin JSON utility file. The "2" suffix adds nothing, so I am renaming the class to StringUtil. Behaviour stays the same. Only the name changes, so the isNotEmpty semantics and the trimmed helper work exactly as before.

I could leave a deprecated StringUtil2 alias that delegates to the new class. For an internal utility, updating every import and call site in one go is simpler and leaves no duplicate. NetworkUtil lives in app.util7 itself, so it needs no import change. Its call sites just switch names. A StringUtil could already exist in the project and clash with the new name, which I still need to check. Further files probably reference the class too, so I have to sweep the whole project and confirm it compiles. Existing tests on empty and null handling should keep passing under the new name.